The editor's handle-drawing code in EditorItem picks its sprites with bare integer indices such as 129, 130, 131, 137, 139 and 253. Nobody reading the code can tell which image each number stands for, and if the sprite table is ever reordered the handles will quietly draw the wrong picture. The same pattern appears across the render and editor classes. The handle drawing should look the sprites up through readable, named references. It must render exactly the same images at the same positions and alpha, so that the code documents itself and survives changes to the atlas order.

Today EditorItem draws its on-canvas controls by indexing RenderView.SPRITE with literal integers. The move handle chooses between index 130 and 129 depending on isLoopPath. The text-edit handle uses 253 and the resize handle uses 139. The four rotated size handles in the loop use 131, drawn with drawRotatedScaled at each corner angle. The delete handle uses 137. The geometry around these calls is already fairly readable, with cos and sin of baseAngle plus the angle in radians, scaled by drawScale and getScaleFactor(). The sprite choice is the only opaque part: each call depends on an index staying aligned with a table defined elsewhere.

The fix is to refer to these sprites by symbolic name through a class of constants, SR, in the render package. Other classes are moving to it at the same time: the sliders use SR.slider_indicator for 51, the badges use SR.ic_new_5x5 for 295, and TogglePanel uses the undo and redo names. For this file that means importing SR and mapping 130 to sticker_btn_move_tap, 129 to sticker_btn_move_nor, 253 to text_edit_btn_nor, 139 to sticker_btn_opacity, 131 to sticker_btn_size_nor and 137 to sticker_btn_delete. I could instead add small accessor methods on RenderView or cache Sprite fields in EditorItem. Cached fields would break if the sprite table loads after construction, and accessors would spread one-off helpers around. Plain constants keep every call site's shape unchanged and match what the other files are doing.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or a handle draws the wrong icon with no error. Some names are not obvious. The resize handle maps to sticker_btn_opacity, which I keep as the value 139 resolves to rather than "fixing" it to something that sounds more fitting. The isLoopPath branch must also keep its polarity: the tap variant goes with the loop path and the normal variant with the other case. I won't touch the drawing math, the alpha arguments (_alpha in most places, selectAlphaLayer in the loop, selectAlpha for delete) or the 90-degree rotation step.

Elsewhere, every file that switches to the names needs the SR import, and SR itself has to exist with values matching the current sprite ordering. Some calls still pass raw numbers, such as setLeftSprites(65, 65, -20) and setRightSprites(64, 64, 24) in VerticalSlider. Those probably deserve the same treatment later, but they take indices rather than Sprite objects, so I'm leaving them for now.

A test should pin each SR constant used here to its former integer: sticker_btn_move_tap equals 130, sticker_btn_move_nor equals 129, and so on. That way a future regeneration or reordering of SR that shifts a value fails loudly instead of swapping an icon. A quick visual check of a selected sticker and a text item, with and without the loop-path flag, would confirm the handles look unchanged.